Intent extras for launching the image viewer are passed as hard-coded string literals at the call sites, such as "com.syvavia.eko.IMAGE_VIEWER_URL". A typo in one spot would quietly send an empty image to the viewer. Every sender should use a single shared key that the receiving activity defines.

When an announcement of type MESSAGE_TYPE_IMAGE is tapped, AnnouncementFragment builds an Intent for ImageViewerActivity. It puts the thread id under one literal key and the image URL, from messageDB.getData(), under another. The viewer has to read the same string back. Nothing ties the two ends together, so a mismatch compiles fine and only shows up at runtime as a missing extra.

I'm putting the URL key on the receiving side, as a constant on ImageViewerActivity, and using it from here. That activity owns its launch contract, and other callers that open it can reference the same name. The same treatment is going onto WebViewActivity's URL extra in LeaderboardActivity, so this follows one pattern. A shared keys class would scatter the contract instead. The thread id extra still uses a literal here. The viewer needs its own reads switched to the constant, and other launchers probably need a look. A test should confirm that the URL extra the viewer reads matches what AnnouncementFragment sends.